When a badge is moved from one anchor view to another, the first anchor keeps drawing it, so the badge shows up on both views. After a move, only the new anchor should draw the badge, and the old view should be left clean.

Today, when attachToView gets a different view in BadgeDrawable, the previous anchor only loses its layout change listener. The badge is drawn through the view's overlay, and nothing takes it off the old view's overlay. The old view therefore keeps painting the drawable. Meanwhile anchorViewRef points at the new view, which also draws it. The fix belongs in that same branch where the current anchor is non-null and differs from the new one: remove the drawable from current.getOverlay() next to removing the listener, and update the comment to match. Re-attaching to the same view skips this branch, so the badge is not removed and added again for no reason.

The test extends BadgeDrawableTest. It adds a second view under root, lays it out, and attaches the badge to it. It then draws each anchor into its own 200×100 bitmap copied from a blank one. The second view's bitmap must differ from blank, and the first must stay identical to blank.